The zodiac fortune card's back side shows the content panel even when nothing renders. On refresh it switches to content right after starting the fortune load, so a failed fetch leaves an empty panel. The cached path never switches panels at all. The card should show the placeholder until fortune data has actually rendered, whether from cache or network. The card should also stop receiving events once it leaves the window, so it does not leak.

Right now the refresh branch calls getFortune and then unconditionally hides layout_nothing and shows layout_content. On the network path the request is still in flight at that point, so a failure leaves a blank content panel. In getFortune itself, the cached branch (today true) calls setData on mUserFortuneInfo.dataJson and never touches visibility. So whether content appears depends on whatever state the panels were already in. I want a single rule: the placeholder stays up until a render succeeds. On refresh I first show layout_nothing and hide layout_content, then call getFortune. In the cached branch I switch panels only when setData reports success. That means setData has to return a boolean for whether it parsed and bound the data, and I need to check that its other callers handle that. The network callback already switches panels only on success, and I'll leave it that way.

Separately, initView registers the card with EventBus but nothing ever unregisters it. A detached card stays subscribed and keeps the view alive. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, guarding both with isRegistered so the existing registration in initView and repeated attach cycles don't double-register. Tests should cover three cases: a failed fetch leaves the placeholder visible, corrupt cached JSON keeps the placeholder, and valid cached data shows content. A test should also confirm that detaching the view unregisters it.